Sort parameters on data page queries are passed around as plain strings, so a sort cannot carry structure such as direction beyond what fits in the string. The query parameters should hold typed sort values, and every data page query that reads them must compile and behave as it does today.

In this field-type query, the sorting validation reads `getDataPageQueryParameters().getSortByValues()` into a `List<String>` and branches only when the list is non-null and non-empty. The parameters class now builds with `List<SortByValue>`, as its new constructor's signature shows, which probably means the getter returns that type as well. So every caller that declares the result as `List<String>` stops compiling. The least invasive fix is to change the local's declared type to `List<SortByValue>` and add the import. I do not plan to convert back to strings at each call site, because that would throw away the structure the new type exists to carry.

The null and size checks use only list operations, so they work for either element type. What the body of this branch does with the elements still needs a look, because any string handling there would have to move to the typed value.

The same retyping is needed in the other query classes that hold sort values: record definition, cognitive, named list and tenant. Tests should show that a null or empty sort list still passes validation here. They should also show that the record definition, cognitive project and named list queries still reject a non-empty list.